The share-circle list test only checks paging by raw row counts and that a row launches a separate search screen. It should instead check paging and searching inside the list itself, the same way other list screens are tested, so a broken in-list search gets caught.

Right now the paging test opens ShareActivity for the "分页圈" circle. It waits for 10 rows, calls onLoadMore, and waits for 12. It then taps row 0, expecting SendShareActivity, and taps row 1, expecting com.fenravo.oa.ui.crm.BaseSearchActivity. That last check describes search as a separate screen. Meanwhile SDShareEntity, like Performance, now extends BaseUserName, which probably lets list searching match on the poster's name. SaleTest also searches its list before opening a row.

I'll replace the hand-rolled waits and the row-1 search check with ReportsTasksTest.pagesAndSearches(activity, 1, "分页圈第7条"). That way this screen is held to the same paging-and-search contract as the others, and I don't duplicate counts here. "分页圈第7条" probably names an item that is already on a loaded page, and the 1 is probably a single load-more; both need a check against the helper and the fixture. The row-0 tap still has to open SendShareActivity. That means the helper should leave the list in a state where index 0 is still the add entry after a search. I need to confirm that.